On the post details screen, tapping any toolbar menu item saves or removes the post from favourites, as though the heart had been tapped. Only the heart (save post) item should change favourite state. Other toolbar items should no longer toggle or mark posts by accident.

Right now favBtnClickHandler sets a menu-item click listener on the toolbar, and onMenuItemClick never looks at which item was clicked. It goes straight to mFavPressed to decide whether to save or remove. So every toolbar item, not just the heart, runs the save/remove path and flips the favourite state. The fix is to check item.getItemId() against R.id.menu_item_savepost at the top of the listener. For any other id I return false so the click is reported as unhandled and the rest of the logic is skipped.

I'm choosing this over giving each item its own listener because the listener is set once for the whole toolbar. One guard keeps the current structure intact. I'll also update the doc comment to say only the heart is handled. A test should confirm that clicking a non-heart item leaves mFavPressed and the saved state unchanged, and that the heart still toggles as before.